Choosing Exit from the six-item main menu does not reliably shut the game down, and the test covering it cannot confirm that the MIDlet gets destroyed. Selecting Exit should clear the display and destroy the MIDlet, and the test should check exactly that.

Today `GameMIDlet.quit` calls `destroyApp(false)` first. Only then does it call `Display.getDisplay(instance).setCurrent(null)`, followed by `notifyDestroyed()`. Once `destroyApp` has run, the MIDlet is probably already being torn down. Looking up its Display and changing the current displayable at that point is unreliable. I will move the `setCurrent(null)` call ahead of `destroyApp`, so the screen is released while the MIDlet is still live. The duplicate `notifyDestroyed` that the comment mentions stays as it is.

On the test side, `open(5)` walks the cursor with DOWN and then confirms through the shared `key` helper. That helper probably does some follow-up work after the press, and I still need to check what it is. That work likely breaks once the MIDlet has gone away under it. So I will split `open` into a `select` step that only moves the cursor. `open` will call `select` and then press FIRE, so the other tests keep their behaviour. The exit test will call `select(5)` and then send FIRE straight through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed`. It then waits up to 5000 ms for `getMIDletContext(GameMIDlet.instance)` to become null. That null context is the single outcome the test should pin down.